The comment dialog sets its child-click handler through an opaque helper, `r_2(this, 6)`, so there's no way to tell from the dialog what tapping a comment's like button or delete button actually does. The child-click behaviour for comment rows should be readable where it is set. A like tap should like or unlike depending on the current state. A delete tap should delete the comment. Any other tap on the row should close open delete buttons. This matters because the comment interactions can't be reviewed or fixed without it.

Right now `mCommentAdapter.d` is set to `r_2(this, 6)`, imported from `androidx.media3.exoplayer.analytics`. That's an unclear class from an unrelated package, used as a numbered dispatcher, and nothing at the call site says what the click does. The adapter registers `R.id.rl_like`, `R.id.tv_delete` and `itemId` as child-click ids, so the handler has three kinds of taps to tell apart. I'll replace it with an inline `OnItemChildClickListener` that switches on `view.id`. That matches the inline handler I'm also writing for the comment list in `ExploreEditActivity`, so both screens will read the same way.

For a like tap, I'll get the `LottieAnimationView` (`lav_item_like`) and the like-count `TextView` for that position. Progress at exactly `0f` means the comment isn't liked yet, so the tap calls `fetchLikeState` with like type 14. Any other progress means it's liked, so the tap calls `fetchLikeCount` with type 14. The result handling goes into small named callbacks (`AnimationLoadCallback`, `AnimationResetCallback`), not anonymous objects, because the dialog doesn't seem to have the activity's helpers. A delete tap calls `fetchContentStatus` with a `DeleteCommentCallback`. Every other id falls to `hideDeleteViews()`.

There are a few edge cases. `comment.id!!` will throw if a comment has a null id. `getViewByPosition` can return null for rows that aren't laid out, and then the casts will fail. Both still need a look. I also need to check that the new callback classes exist and do what I expect. Tests should confirm the following: a like at progress 0 calls `fetchLikeState` with type 14, a like at any other progress calls `fetchLikeCount`, delete calls `fetchContentStatus`, and a row tap hides the delete views.